Two problems with the preference classes. With the RSA-signed preferences, a value can only be read back through the same object that wrote it. A new instance, or the app after a restart, gets the default back, so the class is no good for real persistence. Separately, in both the RSA and AES variants, a string set whose elements contain commas does not survive a round trip: {"a,b"} comes back as {"a", "b"}. Signed values should read back in any later instance. String sets should round-trip exactly, commas and percent signs included.

Right now `SecureRsaPreferences` calls `KeysetHandle.generateNew` with the RSA_SSA_PKCS1_4096_SHA512_F4 template in its `init` block. It builds the signer and verifier from that handle and never keeps the key pair. The existing comment says so: only values written through the same instance verify, and everything else reads back as the default. The cause is simply that each instance has its own throwaway key pair.

The fix is to create the keyset once and reload it afterwards. Tink's `AndroidKeysetManager` does this. I point it at a shared-preferences file named `sharedPreferencesName + "_keyset"`, using the key "rsa_keyset", keep the same key template, and wrap the keyset with a KeyStore master key whose URI is derived from the preferences name. Keying both names on `sharedPreferencesName` keeps separate preference files on separate keys. The signer and verifier are still taken from `keysetHandle` and its `publicKeysetHandle`, as before. `build()` may throw more than `GeneralSecurityException`, probably an `IOException` too, so the existing catch needs a look.

The string-set problem is plain joining on ",". `putStringSet` joins with "," and `getStringSet` splits on ",", so any comma inside an element splits it into two. I escape instead of choosing a different separator, because any separator could also appear inside an element. On write I replace "%" with "%25" first and then "," with "%2C". On read I reverse this in the opposite order: "%2C" first, then "%25". The order matters: a literal "%2C" element becomes "%252C", which the first replace leaves alone and the second turns back into "%2C". A null set is still stored as "" and a blank string still reads back as an empty set. The AES class has the same join and split, so it gets the identical encoding. Stored sets whose elements happen to contain "%2C" or "%25" will now decode differently, but sets with commas were already broken, so I accept that.

Tests should pin down two things. First, a string written and committed through one `SecureRsaPreferences` instance reads back through a fresh one. Second, a set with elements like "台積電,2330", "100%" and "ETF" round-trips exactly in both the RSA and AES classes across new instances.